In this activity, the two helpers that build the time-only picker and the date-only picker each store the built TimePickerBuilder result in a local named pickerView and return it on the next line. The temporary adds nothing and is the kind of thing lint flags as a redundant variable. I want both helpers to return the built picker directly, with no change to how the pickers look or behave, so the code is shorter and easier to read.

Both picker helpers in PublishingRulesActivity follow the same pattern. They set up the start and end Calendars and chain TimePickerBuilder with setType, setLabel, setRangDate, setDecorView(null) and build(). The result goes into a val pickerView that is returned right away. The first helper shows hours, minutes and seconds and writes getTime(date) into tv. The second shows year, month and day, with the upper bound set to 2035-01-01, and writes getDate(date) into tv. Neither one touches pickerView between build() and the return, so the local is pure noise.

The smallest clean fix is to put return in front of the builder chain in each helper and delete the separate return statement. I could also turn each helper into an expression-bodied function. That would mean changing the signatures and re-indenting the long chained calls with their inline Chinese comments, which is more churn than the gain is worth. I will leave the explicit return type and block body alone.

Nothing about behaviour moves. The same builder calls run in the same order with the same arguments, the listeners still set tv.text, and the Calendar ranges are untouched. No callers need updating because the return type and value are unchanged. A test would only have to confirm that each helper still returns a built picker whose selection writes the formatted time or date into the given TextView. In practice, compiling and opening both pickers once is enough to check it.